The circuit-breaker recovery test in ResilientClientsTest is timing-sensitive. Its reset time of 400 ms is followed by a sleep of only 450 ms. On a slow or loaded machine the margin is too thin, so the half-open check can fail at random. The test should pass reliably while still checking the same open, half-open and closed behaviour.

The test builds a breaker with a rolling window, a request volume threshold of 2, a failure threshold of 0.3 and a resetTimeInMillis of 400. The server answers 500 until `failing` is flipped. The test then sleeps 450 ms and expects the next call to go through as a half-open trial and return "200 up". That leaves only 50 ms of slack. Timer granularity or scheduler delays under CI load can leave the circuit still open when the call is made, which probably shows up as intermittent failures.

I'll widen both numbers: the reset time goes to 1000 ms and the sleep to 1100 ms. Raising only the sleep would also work, but a longer reset time keeps the assertions made while the circuit is open, such as server.seen staying at 2, well clear of any early reset. The 1000 ms reset is still inside the 10 s time window, so the recorded failures don't age out. The test still checks that the circuit trips after two 500s, blocks calls while open, and closes after one successful trial.